ShowVoucherToStaffFragmentV4 has fallen out of step with the rest of the v4 screens and the shared helpers they rely on. It still extends an unclearly named base class, `o`, and finds its views through a private finder. It also calls the status-bar, failure-reporting and logo-config helpers by names the shared code no longer uses. The sibling fragments are moving to the standard AndroidX Fragment and view-binding lookup. This screen needs the same treatment so it compiles and behaves like them. The staff voucher view, the back-button inset handling and the app icon must keep working exactly as before.

Today the fragment extends `o`. That name is unclear, and nothing in the class depends on anything but ordinary Fragment behaviour: requireContext, requireActivity, onCreateView and onDestroyView. The binding is built by a long nested chain of `ViewFinder.findChildViewById` calls. Each one records the id it is about to look up and stops at the first null. When a lookup fails, the code builds "Missing required view with ID: " plus the resource name and hands it to `DispatchHelper.fail`. Status-bar spacing goes through `AppUtils.applyStatusBarMargin`. When the channel is not "galnodex", the app icon comes from `AppConfig.logoUrl`.

The sibling fragments show where the project is heading. UseVoucherSuccessFragmentV4, TabMainFragmentV4 and ChipCampaignFragmentV4 all switch to `androidx.viewbinding.ViewBindings.findChildViewById`, and UseVoucherSuccessFragmentV4 and ChipCampaignFragmentV4 drop the `ViewFinder` import. ChipCampaignFragmentV4 moves its inset call to `AppUtils.applyStatusBarStyle`. If this file keeps the old names, it falls out of line with the rest of the v4 package. It probably stops compiling once the old helpers are gone.

I want to keep this a mechanical rename, not a rewrite. The nested null-checks could be collapsed into a generated binding class, or the finder could be wrapped. But the existing structure already does what the generated code does. Keeping the same order of lookups keeps the same failing id in the error message. So I swap the base class to `androidx.fragment.app.Fragment`, point every lookup at `ViewBindings.findChildViewById`, and leave the chain itself untouched. That includes the presence-only check on bgVoucher and passing `relative` in two slots. For the failure path I call `DispatchHelper.throwNullPointer` with the same message. The name suggests it throws, so the trailing `return null` is probably unreachable. I keep it so the method still compiles. The old comment about what happens if the call returns may need rewording.

`applyStatusBarStyle` takes the same arguments here as the old call: activity, the chosen view, and `false`. The choice of view does not change. `binding.buttonBack2` is used when `statusBarMargin` is set, and otherwise the earlier default. I still need to confirm that the new helper applies the same top spacing the old one did. This screen relies on it to push the top bar below the status bar. For the logo, I read `AppConfig.logo` in all three places. It is used as a URL when it starts with "http"; otherwise it is parsed by `NumberParser.parse` into a drawable id. I have to check that the field still holds the same kind of value: a URL, or a numeric resource id in string form. A non-numeric, non-http value would still break parsing, as it did before.

The other parts are unchanged: the EqualityUtils channel check, setting icApp visible, and the "voucher != null" guard around every voucher field. Other callers of the old helper names elsewhere in the project still need a look. Anything that casts this fragment to `o` would also need updating.

A test should inflate the fragment with the real layout and assert that every bound view is non-null. It should also inflate a layout missing one id and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. It should cover both logo branches, an "http" value and a numeric one, on a non-galnodex channel. Finally, it should check that the status-bar spacing lands on buttonBack2 only when STATUS_BAR_MARGIN is true.